On the programme screen, tapping the menu button on the next-up card makes the whole card disappear instead of opening its overlay over the card. The card should stay visible, with the overlay shown and only the card's details hidden, so users can still reach the next video.

The header section in ProgramVideoFragment has two containers, and their roles are swapped. The check for recommended videos sets `firstGroup`, both where recommended data is bound and where the "Next Step" fallback is set up. The menu handlers use `contentFrame` instead. `onInfoButtonClick` shows `scrollRoot` and `secondGroup` and hides `contentFrame`. Since `contentFrame` is the frame around the card, opening the overlay removes the card. Changing only `onInfoButtonClick` would leave the other handlers and the availability check working on the wrong containers, so I am swapping the roles everywhere. The availability check will drive `contentFrame`, and the handler that shows `scrollRoot`/`backImage`, the one that hides them, and `onInfoButtonClick` will all drive `firstGroup`. When there are no recommended videos, `contentFrame` stays GONE, so restoring `firstGroup` does not bring back an empty card.

In ProgrammeBankTest, after Yoga flow loads, I assert that the Track progress button (`retryButton`) becomes visible and that clicking it requests `videos/track_progress_data`. I also click `infoImage` and check that `contentFrame` and `scrollRoot` are visible while `firstGroup` is GONE.